The wizard tests never open a lookup from inside a wizard step. When a step's entity has a lookup field, for example a Cliente's CategoriaIva, its selection dialog should appear without the navigation button labelled "left button". Its Excel export should write the file and report success. Separately, the existing export check in the wizard registration test leaves the "Exportacion realizada con exito" message open, which can block the steps that follow. I want both behaviours pinned down by tests so they don't break unnoticed.

The wizard tests today cover step navigation and the registration frame. The only Excel check is in the records test: it clicks "Exportar a Excel.", picks a file and waits until the file has content. Export probably shows a confirmation message, "Exportacion realizada con exito". That test never dismisses it, so the next action, choosing the "Prueba Asistente" row to delete, may run while a modal is still open. I close it with OK right after the file-length wait.

For the new case I write a throwaway menu file to a temp file. It has a title, the Wizard category, entity Prospecto and one step, Gestion:Cliente. I launch Main, run that procedure and open "Paso 1 de 1: Cliente". From there I press Modificar and use the help action on CategoriaIva to get "Seleccion de CategoriaIva". I drive it through the real menu path, not a helper that builds the dialog directly, because the point is how the dialog behaves when reached from a step.

The test checks three things. First, no visible JButton with the text "left button" is showing; I filter on isShowing because hidden buttons may still exist. Second, after deleting any stale CategoriaIva.xls in java.io.tmpdir, the tooltip-found export button creates that file. The file name and folder are what I expect the dialog to use, and that still needs checking against the export code. Third, the success message appears and I dismiss it. Then I cancel out of the dialogs in order and confirm the "SAI - Paso Cliente" frame comes back, so the wizard's state survives the nested dialogs.